This file, like several others, still goes through the j$ library-desugaring helpers (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors) rather than the standard Java APIs. We want it to use plain java.util collections, Optional and streams so it reads and compiles as normal Java, consistent with the rest of the code.

In ExporterCreationFunction, the audio-channel lookup takes track.audioChannels, streams it through the static helper Collection$_EL.stream, maps each element with ChannelIdMapper(17), and collects with OptionalCollectors.TO_OPTIONAL into a j$.util.Optional. That Optional then drives the isPresent/get branch. The j$ types and the static helper are only a compatibility layer. Calling stream() directly on the collection and using java.util.Optional and java.util.stream.Collectors gives the same pipeline in standard Java. I keep the mapper, the collector and the branching exactly as they are, so behaviour should not change. The comment's case, where at most one channel remains and a track with no audio gives an empty Optional, still holds.

The same swap is being made in other files (DeviceUtils, DiskCache, ServiceSession and so on). A catch: OptionalCollectors.TO_OPTIONAL must now produce a java.util.Optional, not a j$ one, or the cast will fail at runtime. I still need to check that, along with any other place that hands a j$.util.Optional into this code. Tests should cover a track with no audio channels and a track with exactly one, checking that the empty and present branches behave as before.